In the log table model, the per-column width array has a name that says nothing about what it holds. This makes the code hard to read and maintain. Give it a name that says it stores column widths. The widths and their order must stay exactly the same, so the table layout does not change.

In LogTableModel, the array of per-column widths is a private int array named HPRM. Its doc comment says it holds one width for each entry of columnNames and that both arrays must keep the same length. getColumnWidth returns HPRM[columnIndex]. The name is unclear and does not describe what the field holds. The same meaningless name appears in other classes, for a dialog's init method and for a table model's data array, and those are being renamed alongside this one. So I give this field a name that matches its purpose, columnWidth, which fits the existing getColumnWidth accessor.

The field is private. Its only read is probably getColumnWidth, but I should search the class for any other reference before renaming. The values, their order and the accessor's signature stay unchanged, so behaviour is the same. A simple check would confirm that getColumnWidth still returns the same values, for example 80 for index 0, and that the array length still matches columnNames.